The settings screen and the other ad-showing screens call the ads SDK through unclear one-letter methods such as a(), b() and c() on InterstitialAd, AdRequest.Builder, the ad listener and the native-ad classes. These names do not match the SDK's documented API, so the code is hard to read and probably does not build against the library. I want every ad call to use the SDK's real, readable method names, with the same ad behaviour as today: show the interstitial only when it has loaded, reload it when it closes, and keep the test devices.

In SettingActivity, the interstitial is driven mostly by opaque calls. The AdListener overrides c() to build a fresh request with AdRequest.Builder().a() and reload. The prompt's OK button, both branches of the screen-lock toggle, and the activity-result handler all use "if (interstitialAd.a()) interstitialAd.b()". loadAds() chains .b(deviceId) twice and ends with .a(). From how they are used, a() on the ad is the loaded check, b() shows it, c() is the close callback, and on the builder b() adds a test device and a() builds. A listener method named c() probably never overrides anything real, so the reload on close may not be happening now.

I am mapping each call to its documented name: isLoaded(), show(), onAdClosed(), addTestDevice() and build(). I am not adding helpers or restructuring the flow. The isLoaded guard stays in front of every show(), so no unloaded ad is shown. The toggle branches still call loadAds() only inside that guard, and the onAdClosed reload still builds a request without test devices, exactly as the c() version did. Keeping the scope to renames makes the change easy to review and leaves behaviour as it is.

The same pattern appears in PreviewWallpaperActivity's three menu actions and its loadAd(), in PassCodeSettingActivity's match check and requestAd(), and in NativeAdHelper. NativeAdHelper needs getVideoController, onVideoEnd, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), setStartMuted and the builder build() calls, so I am updating them together. Other files that reference these SDK classes still need a look. The main check is that the project builds. After that, I want to confirm in a test or by hand that closing an interstitial triggers a reload, and that each action shows the ad only once it has loaded.